The ad defender component's methods have single-letter names (c, d, e, f, … l), so call sites such as the allowed-app handling in the content provider read as `f()`, `k(list)` or `l(list)`. Nobody can tell what they do without opening the interface. The methods should carry names that say what they do, and their behaviour must stay exactly as it is.

In the provider, three paths call into AdDefenderComponent through Injector.injectFactory when FeatureOption.isAdDefenderEnabled(). Clearing all allowed apps calls f(). Deleting a package list calls k(inputPkgList). Adding a batch calls l(pkgList). Each call happens inside runBlocking before the matching DataSyncManager call. The interface's doc comments already say what each method does: f removes every allowed app, k removes the given allowed apps, l syncs the rules of the given packages. So the fix is to rename them to removeAllAllowedApps, removeAllowedApps and syncRules, and to rename the other seven the same way (initCloudScan, setSwitch, isSwitchOn and so on). This is a pure rename. Signatures and Job return types stay the same, and I change no call order or null-safe ?. handling.

The interface, AdDefenderGlobalSyncer's overrides and the internal call to c() in getCloudScanner all have to move together. That includes the comment there that mentions c(). Any other implementers or callers across the project, such as package listeners or switch UI, probably need updating too, and I still have to search for them. The compiler will catch missed overrides and calls. A test can confirm that deleting, clearing and adding allowed apps still reach the component when the feature is enabled.